The person screen refers to the rate-contact offer as `QualificationItem`, which is only a second name for `RateHintItem`. Code reading the item list has to track both names for one thing. It should use `RateHintItem` throughout so the list-building code and the scroll-to-top check are easier to follow.

Right now the file declares `QualificationItem` as a typealias for `RateHintItem`. Next to it sits a factory function with the same name that maps the `e0` hint to `RateState.RATED` when the hint equals `e0.RATED` and to `RateState.NOT_RATED` otherwise. `PersonFragment` calls that factory when the rating is not `EventsForQualificationState.HIDDEN`, and it also runs an `is QualificationItem` check to decide whether to scroll to the top. Both uses resolve to `RateHintItem`. The alias adds nothing except confusion. The meaning of `e0` is unclear, and I am not changing it.

I'm dropping the alias and renaming the factory to `RateHintItem`, which keeps the mapping exactly as it is. Because it takes an `e0` parameter, it should overload alongside the class constructor. That needs checking: the class constructor's parameter list must not also accept `e0`, or the two would clash. In `PersonFragment` I'm updating the call, the `is` check, and the comment that mentions the "qualification item". Any other uses of `QualificationItem` elsewhere in the project still need a search. For tests, I'd pin down that a rated hint produces `RateState.RATED`, that any other hint produces `NOT_RATED`, and that a list containing that item still triggers the one-time scroll to top.